Our activities set up windows, layouts and search navigation through helper calls whose names differ from screen to screen, even where the intent is the same. Window setup alone goes by applyScreenMode, setupActivity and apply, and layout setup by applyInsets, applyBackground and applySafeArea. This makes the screens hard to read and easy to get wrong when adding a new one. Each screen should use one consistent, shared set of helper entry points for window setup, main layout setup, search wiring and category-focus handling.

CatchUpActivity calls LayoutHelper2.applyScreenMode(this) right after setContentView. It calls LayoutHelper.applyInsets(mainLayout) both in onCreate and again later, after the theme background image is picked from LPTV_PREF. It wires its two search fields and recyclers with LayoutHelper2.setupSearchNavigation. Other activities do the same jobs under other names: EpgCategoryActivity and MovieStreamActivity use applyBackground, SettingActivity uses applySafeArea and LayoutHelper2.apply, and SeriesCategoryActivity uses setupActivity and linkSearchNavigation. Category focus syncing appears as syncFocus in one place and restoreFocus in another. These look like one set of operations split across drifting aliases, so I'm moving every screen onto one name per role: setupWindow, apply, setupSearch and onCategoryFocus.

In this file I switch the four call sites and leave the arguments alone, including the trailing false for setupSearch. I don't rename any locals. I keep the re-apply call in the theme branch, because it has to run again once the background image or device type changes, and the SettingActivity comment says the same thing. The bigger risk is behaviour. Until I check the helper classes I can't be sure applyInsets, applyBackground and applySafeArea did the same thing. So I need to confirm that the single apply covers insets, background and safe-area padding. If it doesn't, screens that used applyInsets could lose padding. Old aliases that no caller uses any more can then go. A test should pin down that each screen's main layout gets the same padding and background after onCreate and after the theme change path, and that D-pad movement between the search fields and the recyclers still behaves as before.